In the user review notification screen, paging through reviews misbehaves. Scrolling to the bottom can fire more than one request for the next page before the first one answers, which gives duplicate or out-of-order pages. When a later page arrives, the list also refreshes wrongly, so new rows can show up badly or the adapter gets out of step with its data. Each pass near the end should send exactly one page request, the next request should be allowed only after a response or failure comes back, and appended reviews should appear cleanly.

The `loading` flag gates paging. Today it is cleared when a page request fires. The scroll listener sets it back to true on any scroll where the visible window reaches the end, and its comment admits this can happen on the same scroll that cleared it, before the response comes back. So a second request for the same page is possible while the first is still in flight. The fix is to tie re-arming to the network outcome. I set `loading = true` at the top of both `onUserReviewDataLoaded` and `onUserReviewDataLoadFailed`, so the gate opens again only after a success or a failure. I keep the scroll re-arm, but only when `mPageCounter > mTotalPages`, meaning the pages are exhausted and no request was sent. That case still needs the gate reopened, and it cannot cause a duplicate. I update the field comment to match. I should still check that the failure path lets the user retry without the gate getting stuck.

The second bug is in the append branch. It calls `notifyItemRangeInserted` with `mAdapter.getItemCount()` after the data was already appended, and passes the whole list size as the count. The start position is past the new rows and the range is far too large. That can corrupt RecyclerView's view of the data, or crash if the adapter adds a footer item. I record `insertStart` as `mRatingReviewData.size()` before `addAll`, then notify with `mRatingReviewInfo.getData().size()` as the count. If the adapter has a header or footer, the offset may need adjusting, which I should confirm against the adapter.

Tests should cover these cases. Fast repeated scrolls at the bottom should send one request per page. A failed page should allow a later retry. After an append, the adapter count should match the data, and the notified range should cover only the new rows, starting at the old size.